The image cut tool ignores the save location the caller gives. Every crop is written over the original source image, so the uncropped picture is lost. The tool should write the cut result to the path passed as save_path, relative to the web root, and leave the source file untouched. It should still return the cropped image in the response as it does now.

In CutImgTool.outputIamge, save_path is read with params.get("src") rather than "save_path", so it is never the string "null". Inside the not-"null" branch it is then set to path, the resolved source. ImageHelper.cutImage therefore always gets the source file as its destination and writes over it. My fix is to read the "save_path" parameter, normalise backslashes the same way src already is, and concatenate it with basePath. A caller who passes no save_path still gets the string "null" and no destination is resolved. Because save_path now comes from the request, I check it with FileUpload.isUnderBase so it stays inside basePath. That helper probably exists already, but I want to confirm how it behaves. I apply the same check to a local src. I also change the src test from indexOf("http") to startsWith("http"), so a local name that only contains "http" somewhere is treated as local.

The test should request a cut of 10×8 at scale 0.5 with save_path "pics/cut.png". It keeps the existing checks on the returned image: its width is 10, and its centre pixel is blue, not red. It should then assert that the source file still reads 40 wide, and that pics/cut.png exists and is 10×8. I also rename the test so its name describes the new behaviour.